The settings page still depends on an older update-state type and an older content builder for its right-hand column. If the update state that reaches the page is the view model's type, the sidebar's check for an available update cannot read it, and the "Update verfügbar!" label on the update entry may never appear or may fail. The page should read the update state the view model actually publishes, and fill its content column with the current per-section content, so the alert and every section's items work again.

Today the sidebar loop in SettingsPage casts updateState.getValue() to media.UpdateUiState2 and reads hasUpdate. For the UPDATE section, that flag swaps the section's own label for the alert label. Further down, when any of the remembered inputs changes, the list content is rebuilt as a SettingsListContent from the long argument list: selected section, stores, focus requesters, the token, update and server states, the dialog flags, and the rest. The update state probably now comes from the view model as app.viewmodel.UpdateUiState. If so, casting it to the old class throws as soon as the sidebar composes, and the alert never shows.

I'll switch the import and the cast to app.viewmodel.UpdateUiState. I'll keep the same hasUpdate test, the same condition order, and the same fallback to section.label. I won't add an instanceof check that tolerates both types. That would hide a wrong producer and keep two update-state types alive. For the content column I'll build SeriesDetailContent instead of SettingsListContent, with the same arguments in the same order. The SettingsSection enum's documentation says SeriesDetailContent fills the column by the selected section's ordinal, so the call site has to match it. I still need to check that its constructor takes exactly this parameter list and that nothing else imports UpdateUiState2.

A test should compose the page with an update state whose hasUpdate is true and check that only the UPDATE entry shows the alert label. With hasUpdate false, every entry keeps its own label. Switching sections should still refill the content column, including the maintenance section.